On Android 7.0 and newer, taking a photo from the refund screen fails: launching the camera, or passing the captured image on to be cropped, fails because the app hands other apps raw file:// paths. Users need to be able to shoot a photo, crop it and attach it on these devices. The same camera flow in the chat screen has the same problem.

Right now ReturnMoneyActivity builds a file:// Uri with Uri.fromFile in two places. One is the camera launch, where it goes into MediaStore.EXTRA_OUTPUT pointing at the temp file. The other is the camera result handler, where temp.jpg under PathUtil.getImgPath() is passed into startPhotoZoom. On newer platforms, handing a file:// Uri to another app through an Intent is rejected, so the camera or crop activity never gets usable access to the file. The fix is to share these files through a content Uri instead. I'm putting that behind a PathUtil.getShareUri(context, file) helper so IMSendMsgActivity can reuse it for its own camera capture.

The album branch already receives a content Uri from data.getData(), so that path stays as it is. A content Uri on its own is not enough, though. The crop intent in startPhotoZoom also needs FLAG_GRANT_READ_URI_PERMISSION, or the crop app can't open the image. The helper presumably depends on a FileProvider declared in the manifest, with paths that cover the image directory; that still needs checking. I still need to check whether the camera intent also needs a write grant, and whether older API levels should keep using fromFile. A device test should confirm that capture → crop → upload works on API 24+ and still works on older versions.